The setters in SceneListResponse and its nested scene item class use meaningless parameter names such as `i` and `str`. This makes the JSON-bound model harder to read and review, because nothing in a signature says what the value is. Each setter parameter should instead be named after the field it assigns (msgType, errCode, sn, cat, enable, scenarioRoomName, and so on). Behaviour, method names and the `@JSONField` mappings must stay exactly as they are, so serialization and all callers are unaffected.

Each setter in SceneListResponse and its inner scene class takes a single argument called `i` or `str` and assigns it straight to an `m`-prefixed field. Examples are setMsgType, setErrCode, setSn, setCat, setEnable, setRoomName, setScenarioCardId, setScenarioName and setType. The `@JSONField(name = ...)` annotations on the methods drive the JSON binding, and parameter names play no part in that. So renaming the parameters is purely a readability fix. I name each one after the field it writes, without the `m` prefix. That means setRoomName takes `scenarioRoomName`, because it writes mScenarioRoomName, and setScenarioCardId takes `scenarioCardId`.

I considered matching parameter names to the JSON keys instead, for example `roomName` or `id`. Following the field names reads more consistently inside the method bodies, and since the annotations already carry the JSON keys, they stay visible anyway. I'm not renaming the fields or the methods. That would change the public surface and could affect how the JSON library finds getters and setters. Keeping the change to parameters only leaves signatures, types and annotations identical, so no callers need to change.

No edge cases arise. The bodies are single assignments, and none of the new names shadows anything other than the intended field, which is still reached through `this.`. A reasonable check is a round-trip deserialization test of a sample scene list payload. It should confirm that msgType, errCode, sn and every scene's cat, enable, roomName, id, name and triggerType still populate the same values as before.